When an attendee's notes are edited from the lead generation attendee widget inside a FragmentActivity, the edit-notes fragment opens without the lead generation record id. So the note does not belong to that lead, unlike the activity path, which does pass the id. Both paths should behave the same.

Today the click handler in QMLeadGenerationAttendeeWidget has two paths. If editNotesFragment is non-null and mContext is a FragmentActivity, it hands the fragment to ActivityUtility.setActivityFragmentContent as is. Otherwise it builds the edit-notes intent and adds "activeRecordObjectID" from leadGeneration.getMyLeadGenerationId(). The existing comment even says that only the intent path passes the record id. So on fragment hosts, the notes screen has no link to the lead record.

The simplest fix is to put the same key and value into the fragment's arguments bundle before showing it. The notes screen probably reads the id from its arguments, just as the activity path reads it from the intent extras. I should check how editNotesFragment is created. getArguments() is probably non-null, but if the component could return a fragment without arguments, I would need to create a Bundle first. I also drop the now-wrong comment. A test should open the widget in a FragmentActivity and assert that the displayed fragment's arguments hold "activeRecordObjectID" equal to the lead generation id. A second test should check that the intent path still carries the extra.